When a user opens a coupon from the My Plan coupon list and then rotates the phone, the coupon detail screen is rebuilt. Nothing currently confirms that the rebuilt screen still shows the coupon, so a regression could leave the user with an empty or wrong detail view after a simple rotation. We want the coupon detail to keep showing the same coupon, including its coupon number, after the screen is recreated.

The existing job tests log in, launch MyPlanActivity through MyPlanLauncher, wait for seeded data to appear, and check the rendered text. One test already does this for the hotel reservation detail. Nothing exercises the case where MyPlanDetailActivity is torn down and rebuilt from saved state, which is what a rotation does. The detail screen probably depends on data handed over in the launch intent or loaded asynchronously. If that state is not carried through recreation, the screen could come back blank. I want a test that covers this path end to end, not a unit check of the bundle handling, because the bug a user would see is a missing coupon on the screen.

The test logs in as the seeded user and opens the plan list in MY_PLAN_COUPON mode. It waits for "CPN0000000001", then idles the main looper for two seconds so the list settles before clicking cardSummaryInfo. It then builds the detail activity from the captured next started intent, using an ActivityController so it can call recreate(). After recreation it waits for the coupon number again on the new activity instance from detail.get(). It does not reuse the old reference, which would be stale. The assertion checks only the coupon number, so the test stays stable if other detail fields change. It needs one new import for ActivityController.